The transactions list adapter calls the `Money` and `AppUtils` helpers through forms that the rest of the codebase is moving away from, so it breaks as those helpers settle. It should use the current API: the cents property for the running total, the symbol-bearing format for amounts, and the month-text helper for a card transaction's invoice month. What the list shows should stay the same.

Right now the adapter adds up each transaction with `t.amount.toCents()` and shows the row amount with `t.amount.format()`. For card transactions (`creditCardId > 0`) it swaps the status line for the invoice month using `AppUtils.formatInvoiceMonth(t.creditCardInvoiceId.toInt())`. Neighbouring files are being moved to property-style and renamed members, for example `showNextMonth`, `itemListener`, `isOpened` and `close(true)`. So the `Money` and `AppUtils` members this adapter uses probably need the same alignment: `cents` as a property, `formatWithSymbol()`, and `AppUtils.getMonthText`.

I'll do a direct one-to-one swap and keep the grouping loop and the status-text flow as they are. I still need to check that `formatWithSymbol()` produces the same text `format()` did, currency symbol included, and that `getMonthText` takes the same invoice id integer and yields the month text that `transactions_invoice_month` expects. A test should pin down three things: the group total equals the sum of cents, the row amount string matches the previous output, and a card row shows the invoice-month text while a non-card row shows the status.